The chat bubble model and its sibling Realm/JSON model classes extend and annotate through unclear short aliases instead of the JSON and database library types they stand for. That makes them hard to read and to keep correct. Each model should refer to those library types by their real names, with JSON keys and construction behaviour unchanged.

ChatBubbleInfo currently extends p3, marks each field with @c_2 carrying its JSON key ("content", "content_color", "bubble_color", "residue_time", "senduserinfo"), and its constructor calls O0 when the instance is an l_2. The names are unclear, but the usage fits Gson's SerializedName, Realm's RealmObject base and the RealmObjectProxy marker. ChatMsgWrapper, UserProfile, Top_tips, UserTag, IconInfo, the ChatRequest classes and other model classes follow the same pattern. I will switch them to com.google.gson.annotations.SerializedName, io.realm.RealmObject and io.realm.internal.RealmObjectProxy together so they stay consistent. Doing it class by class would leave the models split between two naming schemes.

The key strings, field names and the o4 accessor interface stay as they are, and so does the proxy guard. Plain instances still skip O0. I still need to check that RealmObjectProxy, as the project resolves it, declares O0, and that nothing else depends on the old p3 or l_2 types. I will also update the doc comments that name l_2. A test should deserialize JSON with snake_case keys into ChatBubbleInfo and confirm that contentColor, bubbleColor, residueTime and senderUserInfo are filled, and that a plain new instance constructs without touching proxy logic.